The numeric round and trunc helpers that take a decimal count give wrong answers once the scaled value gets large. Rounding 12345678.1234 to 3 decimals, or truncating 12345678.1239 to 3, should give 12345678.123, but the intermediate value overflows and the result comes back wrong. Ordinary business numbers with a few decimals can hit this, so these functions should keep all their digits for such values, as they already do for small ones.

Both round(double, int) and trunc(double, int) scale the input by a power of ten, reduce it to a whole number and scale back. The whole number is held in an int. For round, Math.round already gives a long, but the code wraps it in a Long only to call intValue, which keeps the low 32 bits and so wraps around for anything past the int range. For trunc, the Double is narrowed with intValue, which clamps at the int limits. With 12345678.1234 and dec 3 the scaled value is about 12345678123, well beyond an int, so both paths produce wrong numbers. The negative-dec branches have the same int narrowing, including the (int) cast inside Math.floor in trunc.

The simplest fix that stays close to the current shape is to hold the whole number in a long everywhere: use Math.round's long result directly in round, and use longValue and a long cast in trunc. Truncation toward zero is unchanged, since longValue and the long cast truncate the same way intValue did, so the existing negative example of -2.57 to 1 decimal still gives -2.5. I am not moving to BigDecimal; that would change rounding behaviour and is more than the overflow needs. The limit moves to the long range, and the explanatory comments should say "long" instead of "int". A test should round 12345678.1234 and truncate 12345678.1239 to 3 decimals and expect 12345678.123 within a small tolerance, beside the existing small-value cases.